The purchase-screen tests open the screen directly, so they don't show that a user can reach it. The entry-point check sits in one long test that mixes navigation, two buy attempts and the drawer state, and it builds the screen again between steps. I'd like each scenario to start the way a user does: one from the drawer's Remove ads row, one from the toolbar icon. Each should check its own outcome, unpaid or purchased, and then show the drawer after a restart. Failures should point at one clear cause, and the class comment should describe what is covered.

Right now `unpaidShowsPriceAndStaysNotPremium` and `purchaseMakesTheAppAdFree` both call `Robolectric.buildActivity(InAppPurchaseAdsFreeActivity.class)` with no intent. So they exercise the screen apart from how it is reached. The only coverage of the entry points is `removeAdsOpensThePurchaseScreenAndOnlyABuyMakesPremium`. That test clicks `toolbar_ad`, checks the next started activity, then clicks `navDrawer.row10` and keeps that intent. It builds the screen, taps `cardBuyPlan`, restarts main and checks the drawer. Then it switches on the test purchase, builds the screen a second time from the same intent, taps again and restarts again. It asserts a lot, but it chains two unrelated states. A failure in the first half hides the second, and the name says little about which step broke.

I want to take that test apart and spread its checks over the two focused tests, rather than keep it and add more next to it. Each entry point then opens the screen in exactly one test. The drawer row goes with the unpaid case, since that row is only there before purchase. The toolbar icon goes with the purchase case. Both entry points stay covered, and each test still checks one outcome.

To avoid repeating the navigation, I'll add a small private helper, `openOffer`. It takes a `java.util.function.Function<MainActivity, View>` that picks the button. The helper starts main through the existing `startMain()`, clicks the button and asserts that the next started activity is `InAppPurchaseAdsFreeActivity`. Then it builds that activity from the real intent with `setup()` and idles the main looper. Passing a function fits better than passing a view id, because the drawer row is reached through `binding.navDrawer.row10` while the toolbar icon is found by id. A lambda covers both. I'll need to confirm that `java.util.function` is usable under the project's test language level. It probably is, given Robolectric.

The second helper, `assertDrawerAfterRestart(boolean premium)`, restarts main and checks two things. `row10` should be `GONE` when premium and `VISIBLE` when not. The subtitle text should match `R.string.purchased` or `R.string.not_purchased`. This is the same pair of checks the old test made twice, now written once. Calling it at the end of each test ties the in-screen result (`UserPrefs.getIsAdfree()`, the visibility of `cardBuyPlan`) to what the user sees when the app comes back.

On ordering: in the purchase test, `BillingClient.setTestPurchase` has to be called before `openOffer`. That's because the purchase screen's state is set while the activity is built inside the helper, so setting it afterwards would come too late. The unpaid test should see the price containing "2.99" and then clicks the buy card with no test purchase set. I'm assuming the existing `@After` resets both the test purchase and the prefs between tests, so that `startMain()` inside the helpers begins clean. Opening from main also means each test now depends on the splash path in `MainActivityTest.startFromSplash()`. That is intended, because it is the user's path.

Finally, the class Javadoc currently mentions only issue 18. I'll rewrite it to describe the whole flow: both entry points open the screen, the product is shown, unpaid stays not premium, a purchase sets ad-free, and the drawer reflects it after a restart. The per-test issue comment goes away with the old test.